Several asset screens misbehave. A deposit's principal shows float noise, so 20000.1 does not display as stored, and tapping its bank row does nothing. A bank product with no purchase step, entered by hand after its term has ended, shows no earnings for the term. Matured rows in the history list can leave a later purchase row grey. On the amount editor, an empty amount or one below the product's start point may be accepted. In the self-entered product form, a rate of just "." gets past the check. Each of these should be fixed and covered by screen tests.

I start with the product detail page. In `InvestmentInfoActivity`, when the end date has passed (`dayToEnd_day > 0`), `all_profit` is set from `finModel.getDuring()` and nothing else runs. The earnings, yesterday's yield, asset value and bank-comparison fields are filled only in the other branch. A product entered after its term therefore shows nothing useful. I think the whole-term figure is simply the ordinary day-based calculation with `day_skip` set to the length of the term. So I set `day_skip` from `DateShare.getQuot(interestenddate, intereststartdate)` and let both cases share the one `day_skip > 0` block. The alternative is to copy that block into the matured branch, but that would put the rounding and bank-difference logic in two places.

The deposit page has two separate faults. `new BigDecimal(Float.valueOf(amount))` widens a float, so 20000.1 picks up binary noise. Building the BigDecimal from the stored string and printing it with `stripTrailingZeros().toPlainString()` shows exactly what was saved, while the total stays rounded half-up to two places. The bank row has a layout and a handler path, but `bank_layout` never receives `setOnClickListener(this)`, so the chooser can never open. I also still need to check that picking a bank writes `id_bank_id` and refreshes `deposit_bank`.

The list colours come from view recycling. `HistoryList` greys the title, value, date and style label for non-opening styles but never restores them, so a recycled row keeps the grey. I reset them to `font_big`, `font_small` and `red2` before the switch. That is simpler than adding an else to every case. `FundHistoryList` has the same issue for redemption rows, so its else branch restores the purchase look. In the same file, the retry loop in the worker thread spins for as long as the server returns null, even after the page is closed. Adding `!isFinishing()` to its condition lets it stop.

The input checks need a look in code I am not quoting here. On the amount editor, the test clears the field with five presses of `Button_canceled`, confirms, then types 49000 and confirms again. It expects the activity not to finish, so probably both the empty value and a value below the product's start point have to be rejected. In `FinaInputSelf`, a rate of "." should produce the dialog "请输入年化收益率!" rather than reaching a number parse. Products whose `addpoint` is "0" are an edge case worth covering. `ProductDetailsTest` will check that such a product can be bought at any amount from its start point. It will also check that an intent without flags takes the fund path.

For the tests, the matured-product case edits product 1001 to have no step, a start date 40 days ago and an end date 5 days ago. It enters the product through `InvestmentInput` and asserts that `textView16` equals 50000 × 4.10 × 35 / 365 / 100 to two places. That pins the whole term, not today's date or `getDuring()`. The deposit test stores 20000.1, asserts it is displayed exactly, then picks the third bank and checks both the database row and the label.

For the history list, I render position 1 into the matured row's view and assert that its `textView2` colour is `font_big`. That is the recycling case itself. The amount test asserts `isFinishing()` is false after both refused entries. The rate test asserts the dialog's message text.